The email-update callback in the polls screens no longer lines up with the shared helpers the other result handlers use. It refers to its own names for the analytics bundle builder, the error-message wrapper, the component setters for email and newsletter preference, and the dialog action values. The sign-in, sign-up and poll-creation handlers are being moved onto one common set of names, and this callback should follow. Account updates should keep saving the email and newsletter choice, showing the same success and failure dialogs, and logging the same analytics events.

Right now `AccountUpdateCallback` handles the result of an account update. On success it copies the newsletter flag into the app component through `setReceiveEmails`, when the attributes are present. It stores the email through `setEmail`. If the fragment still has an activity that is not finishing, it shows a success alert built with `PollsDialogAction.AFTER_SUCCESS`. It then rebuilds the form and logs "update_user" with a "user_id" bundle made by `EventPayloads.build`. On failure it hides the overlay and wraps the throwable in `ErrorMessage` to read `.text`. It shows an error alert with `AFTER_FAILURE` unless `e_2.g` claims the error or the activity is finishing. Then it logs "update_user_failure" with that same text under "error".

The other handlers are moving to one vocabulary. `SignInResultHandler`, `SignUpResultHandler` and `PollsNewCallback` now build bundles with `BundleUtils.createBundle`. They wrap errors in `ApiError` and read `.message`. They call `setReceiveEmailUpdates` and `setUserEmail`, or `setAuthenticationToken` in sign-up. They pass `PollsDialogAction.ALERT_n` values. If this callback keeps the old names, it points at helpers that the rest of the code no longer uses. So I am moving it onto the same names. I could keep thin aliases like `EventPayloads` or `ErrorMessage` alive for this one file. That would leave two names for each helper, though, and defeat the point of the consolidation.

The edit is mostly mechanical. I import `AnalyticsHolder` and `BundleUtils`, swap `ErrorMessage` for `ApiError`, and read `.message` where the code read `.text`. The `com.google.android.gms.internal.measurement.r3_2` import goes, since nothing in the body uses it. The comment "Analytics is skipped while r3_2.c is null" stays and now names something the file no longer imports. The null check it describes is on `AnalyticsHolder.firebaseAnalytics`, so the wording probably deserves a look. The fully qualified `analytics.AnalyticsHolder.firebaseAnalytics` references become the short form.

The dialog actions need the most care. I am mapping `AFTER_SUCCESS` to `ALERT_1` and `AFTER_FAILURE` to `ALERT_3`, following the numbering the enum now uses. I still need to confirm in `PollsDialogAction` that those two values do what the old ones did after the dialog closes. A wrong pairing would compile cleanly but change what happens when the user taps a button. The component setters need the same check. `setReceiveEmailUpdates` and `setUserEmail` should store the same preferences as `setReceiveEmails` and `setEmail`, which the sign-in handler's identical swap suggests.

Some behaviour must stay exactly as it is. The newsletter flag is written only when the attributes are non-null. The email is written without a null check. Both dialogs are still skipped when there is no activity or it is finishing, and the error dialog is also skipped when `e_2.g` returns true. The bundles are built even when `firebaseAnalytics` is null, but logging happens only when it is present. `msg` is still the single string used for both the error dialog and the "error" bundle value. Event names and bundle keys do not change.

Other callers of the old helper and setter names probably exist in files I am not editing here, so I should search for them before treating the old names as gone. For tests, a success result should store the email and newsletter flag through the new setters and log "update_user" with the user id. It should also show the success alert with the expected action. A failure result should log "update_user_failure" with the `ApiError` message. It should show the error alert only when the activity is live and `e_2.g` is false. Analytics should be a no-op when `AnalyticsHolder.firebaseAnalytics` is null.